On the bank card management screen, tapping "change card" opens the card-change flow even when the account still holds a balance. Users with money in their wallet should not be able to switch bank cards. They should get a clear notice that a card change is not possible while a balance exists.

Right now the fast-click listener on the change-card action only bails out when `dataBean` is null. Otherwise it builds an Intent and starts the change flow. The `balance` passed in (e.g. "100.00") is never consulted, so a funded account can swap cards. I'll add a guard after the null check. When `balance` is non-empty and `BigDecimalUtils.compare("0", balance)` is false, I show `dialogSure` and return before any Intent is built. I use the existing BigDecimal helper rather than parsing to double, so strings like "0.00" compare exactly. An empty balance still falls through to the old behaviour. I should double-check the helper's argument order and which way the result goes, so that "0.00" counts as no balance and a positive amount blocks.

`dialogSure` probably already carries the "当前账户存在余额，暂不能更换银行卡。" text, which needs a look. The test should open the screen with "100.00", tap change, and assert that the dialog text appears and no activity starts. With "0.00", the normal change flow should proceed.